The message-box list binding has two problems. Its inflate method passes an unclear static reference, o.k.g.b, as the binding component instead of the data-binding library's default component. Its TextView field is named emptyText even though it holds the toolbar title. I want inflation to use the standard default component and the field to carry a name that matches the view it holds, so callers aren't misled.

Right now MsgBoxListBinding.inflate hands R.layout.fragment_msgbox_list to inflateInternal with o.k.g.b as the component. It's unclear what that reference is. The constructor receives mdAppBar, feedList, toolbar1 and a TextView, and keeps only feedList and the TextView. It stores the TextView as emptyText, though it sits beside the toolbar parameter and is probably the toolbar's title view. I'll switch the component argument to DataBindingUtil.getDefaultComponent(). That is the library's documented accessor, and the sibling bindings (splash, search product card, debug info, profile topic) are moving the same way. I'd rather not keep or wrap the unclear static, because every generated binding would then depend on something nobody can explain. The field and the constructor parameter become toolbarTitle, and the class comment changes with them.

The constructor keeps the same parameter order and types, so whatever concrete subclass calls it still lines up positionally. Any fragment or adapter that reads binding.emptyText will stop compiling, though, and I still need to search for and update those readers. A test should inflate the layout and check three things: feedList is non-null, toolbarTitle is the title TextView rather than some empty-state view, and the returned binding uses the default component.